On the legacy command center's work order details screen, the operator can see the work order's issues but has no way to report another one from there. Reporting a new issue means leaving the screen and finding the inspection flow some other way. The details screen should offer an "add" entry below the details. Tapping it should open the work order inspection screen, so the operator can add issues while looking at the work order.

Right now the details converter builds a fixed list of sections: the summary, the header, one section for each issue in issue order, and then the details section. The adapter inflates each view type directly as a layout id. It only gives issue headers their own view holder, and nothing on the screen leads to inspection. The instrumentation-style test in CommandCenterJobsTest goes from the legacy command center to WorkOrderDetailsActivity and waits for "Worn brake pads" to appear, then stops.

I'll add one more section at the end. It has no items and an add row, item_work_order_details_add, as its footer. That keeps to the rule that every view type is a layout id, so the adapter's inflate path stays as it is. The adapter then only has to wire a click on that layout to its addSubject, and the details activity is probably where that subject turns into an intent for WorkOrderInspectionActivity. I'd rather use a row inside the list than a separate button outside it, because the converter already owns the order of everything on the screen. The section-count comment needs updating too: three issues now give seven sections, and no issues give four.

I'm renaming the test to theLegacyCommandCentersWorkOrderDetailsListItsIssuesAndAddMore. It enables inspection in the operator config and waits for the issue to be listed. Then it finds the Button whose text matches work_order_details_add_header, clicks it, and asserts that the next started activity is WorkOrderInspectionActivity. This needs the WorkOrderInspectionActivity import. The lookup depends on the add row rendering as a Button with that string as its text, so the layout should probably be checked for that.